The fake backend's data keys carry opaque tier prefixes like "l3_", "l2b_", "l1_", "l1c_" and "l1d_". They say nothing about which business area a collection belongs to. Rename them to meaningful area prefixes ("opening", "purchase", "biz", "sell", "balance"), so tests and fixtures read clearly and new tests land in the right place.

Right now this supply-order print test reaches into backend.data with keys "l3_supplyPrintOrders" in order() and "l3_autoPrint" in the auto-print test. Every other suite does the same with its own numbered prefix, so the names reflect test tiers rather than domains. The supply-print data belongs to store opening, so here the prefix becomes "opening_". Sibling suites move to "purchase_", "biz_", "sell_" and "balance_".

This is a pure rename, so nothing about what the tests assert should change. The risk is a missed reference. getAsJsonArray and getAsJsonObject probably just return null for an unknown key and fail with a NullPointerException, not a clear message. So I have to rename the keys wherever the fake backend seeds and serves them, not just in the tests. A full test run afterwards shows whether any old prefix survives. I add no new test for it.